The REST transformer for a monitor node's registered-client status still uses the old optional and argument-check helpers from the base package. Its model class, the registration-information model and its REST transformer are all moving to the replacement types in the pb package, and this file has to move with them. Mixing both optional types will not compile and leaves two vocabularies in one code path. The JSON output and the way JSON is read back must not change: same keys, same "Ok"/"Not registered" text, absent times still left out, missing keys still leaving fields untouched.

This class turns a MonitorNodeDetailStatusRegisteredClient into a JsonObject and reads one back through copyWithJson. On the way out it checks whether each optional time and the request IP address is present. The register time is written only as the text "Ok" or "Not registered". The last-refresh and expires times are written in the given iso format and skipped when absent, and the address goes out in its toString form. On the way in it starts from source.newBuilder(), so each key that is missing or unparseable keeps the source's value. Every local holding a maybe-value is typed as de.galberex.base.Optional, and argument checks use the static checkNotNull from de.galberex.base.Arguments.

The need comes from the model. MonitorNodeDetailStatusRegisteredClient now returns PbOptional from getRegisterTime, getLastRefreshTime, getExpiresTime and getRequestIpAddress, and its Store, StoreAddress and StoreField uses move to the pb types as well. Assigning those getters to base Optional locals no longer type-checks. The read direction has the same problem, because builder.setRegisterTime, setLastRefreshTime, setExpiresTime and setRequestIpAddress take the optional itself, not the unwrapped value. Those setters probably accept PbOptional now too, but I still need to look at the builder to confirm.

I considered keeping base Optional here and converting at the boundaries. That would need an adapter at each getter and each setter, and for every call to JsonObject.getString, DateTimeIsoFormat.dateFromString and InAddress.fromString. It is noise with no benefit. The sibling MonitorNodeDetailStatusRegistrationInformationRest is being migrated by a plain type swap, so the same swap here keeps the two transformers consistent. I will change the Optional import to de.galberex.pb.PbOptional and the static import to de.galberex.pb.PbArguments.checkNotNull, and retype every local. The control flow stays exactly as it is. DateTime and JsonObject keep their de.galberex.base imports, as the sibling file also does.

The retyped locals only compile if the helpers hand back PbOptional. In copyWithJson, object.getString, DateTimeIsoFormat.dateFromString and InAddress.fromString are assigned directly to PbOptional locals, so each must return PbOptional. The last two also take getString's result as their argument, so they must accept it. If any of them still uses the base type, this file will not build until it moves, so I need to check each one. I also want PbArguments.checkNotNull to take the same (value, name) form and throw the same way, so the null guards on the public entry points keep behaving as they do now.

The subtle case is the register time. The text "Ok" or "Not registered" is stored under the same key that copyWithJson parses as a date. That only works because dateFromString returns an empty result for non-date text, and then the source's register time is kept. PbOptional has to keep that empty-means-absent meaning, with isPresent and get behaving like the old type. Everything here relies on only isPresent and get, so a faithful PbOptional changes nothing. A missing key still leaves each string field unchanged and does not reset it to empty.

Tests should pin down the JSON shape and the read-back rules, not the types. Writing a client with all times present and then with all absent should give the "Ok" and "Not registered" texts and the same key set as before. The absent case must contain no last-refresh, expires or address keys. Reading that output back onto a source should keep the source's register time, because "Ok" does not parse as a date. A JSON object missing keys, or holding an unparseable address, should leave the source's values in place. A full round trip of refresh time, expires time and address should give equal values.